The ItemPlano constructor takes its identifier as a parameter named `i`. That name says nothing at the call site or in the IDE hints. The constructor has twenty positional arguments, mostly ints, so clear parameter names matter. The parameter should be named for what it holds, and the Javadoc should stop needing to explain it.

Today the ItemPlano constructor's first parameter is `i`, and the body assigns it to `this.ID`. The Javadoc makes up for the vague name with a sentence saying that parameter i becomes ID. With twenty positional arguments, and a swapped pair still compiling, a caller relies on parameter names in IDE hints. A bare `i` gives no help there. I rename it to `id`, update the assignment to match, and drop the Javadoc sentence because the name now says it. I keep the warning about argument order and the note that both Imagen and ImagenResource are stored.

This is only a rename. Java binds arguments by position, so the signature, behaviour and callers are unaffected, and there is nothing new for a test to check beyond the project still compiling. For consistency I apply the same rename in the sibling item classes, ItemListaHorizontal, ItemNotificacion and both ItemSimple constructors. I also align the misleading parameter names in the Othello listener interfaces with what the implementations use, such as `Pin`, and correct `NotificartUsuario` to `NotificarUsuario` in both the interface and the implementation.